In the find-and-book section, picking a city or a department updates its label and reloads, but the provider list stays the same: every doctor and hospital is still listed. Picking Kozhikode should leave only the providers in Kozhikode. Picking a department afterwards should narrow that city's list further and keep the city picked, not reset it. Without this the pickers look like filters but do nothing, so users have to scroll through providers they have already ruled out.

The test for section 7 picks "Kozh" through SelectCityActivity and waits for the second "10014" exchange. It checks that the location text reads "Kozhikode" and then asserts that the list still holds all the providers, doctors plus hospitals. The department step does the same with "Cardio": it checks the "Cardiology" label and the full count again. So the test currently accepts the bug. It sees that the label changed and that a reload happened, but not that the reload narrowed anything. I still need to look at how the app builds the list after a pick, and whether the city and department go into the request or are applied to the response. The fix probably lives there, outside this test.

A count is too weak for the new assertions. It would pass if the wrong providers of the right number came back. So I compare the listed names in order, using a small helper that reads getHODO_Name from each Provider in the adapter. After the city pick I expect Riverside Multispeciality Hospital, Dr. Mohammed Rafi and Dr. Thomas George.

For the department I switch from Cardio to Ortho. The point of that step is an edge case: does the department combine with the city that is already picked, or replace it? Orthopaedics within Kozhikode should give a smaller list that is still not empty, namely Riverside Multispeciality Hospital and Dr. Thomas George. I check the "Orthopaedics" label and, in a comment, record that the city stays picked. The helper needs an ArrayList import.